Several comments in GameScreen refer to identifiers that no longer exist in the code, such as showStatusMessage, imageIndex, toolbarIndex, errorCode2, animFrame, spriteCol, statsLabel, maxHp, maxMana and screenActive. Anyone reading the drawing, menu and key-handling code has to guess which real field or method each comment means. That makes these already dense sections harder to follow and easy to misread. The comments should name the identifiers the code actually uses, so that each explanation can be checked directly against the lines it describes. No behaviour should change.

The comments in this class use names that do not match the identifiers in the code they describe. The code itself is consistent. The overlay menu check tests gameCommandShown with keyCode -7, yet its comment talks about screenActive. The stat highlight bar is positioned with attributeSelection, yet the comment says errorCode2. The toolbar scroll computes with menuSelection, yet its worked example says toolbarIndex. The player sprite offset uses walkFrame and player.iconColumn, but the example mentions animFrame and spriteCol. The gauge code derives its width from experienceLabel.x, while the comment speaks of statsLabel and maxHp/maxMana. Each stale name describes something that is now called differently, so the comment no longer matches its code.

For each comment I map the stale name to the identifier the nearby code really uses. In the sprite drawing block, the fallback to classIcons is keyed on a sprite id of -1, so "imageIndex" becomes spriteId. I should confirm that the entity field used in that branch really is spriteId before writing it. The overlayState doc mentions the method that sets it to 1. That method is probably showNotice, but I still need to check that showNotice sets overlayState to 1 and returns early at 5, so the doc stays true. The gauge comment refers to the maximum values used as divisors. The fields that are probably meant are totalMaxHealth and totalMaxMana, and I need to verify that the fill computation divides by exactly those.

I keep the explanations and worked numbers as they are and only swap the names. The arithmetic still holds. With screenWidth 96 and selection 4, (125 − 96) / 25 + 1 gives 2 slots, so the bar starts at −50. For the player sprite, lastDir 2, frame 1 and column 0 give an offset of −100, which matches 40·2 + 20·1 = 100. The gauge example also holds: 30 of 120 across 50 pixels is 12. The gauge comment needs slightly more than a rename, because it says the width is the space left of a label. The code computes drawY from experienceLabel.x minus drawX minus 3. So experienceLabel is the right label to name, and the "capped at 50, hidden at 11 or less" bounds match the drawY > 11 and drawY > 50 checks.

One alternative would be to rename the fields back to the names the comments use. That touches far more code and risks behaviour changes in a class this large. Another would be to delete the comments. That throws away the worked examples, which are the most useful part. Editing only the comment text is the smallest change that restores accuracy.

There are edge cases to watch. The phrase "-7 branches … reached only when gameCommandShown is false" must still be true. It is, because the early check only fires when both gameCommandShown is true and keyCode is -7. I also must not introduce a name that is itself wrong. That is why I check showNotice, spriteId and the totalMax fields in the wider file before settling on them. Nothing else depends on comment text, so no other file changes.

No behavioural test applies, since compiled output is unchanged. A build confirms nothing broke. A quick search for each old name in comments confirms none remain stale in the places I edit. A reviewer can then check each comment against its adjacent lines.